The private-album and digital-album tests open their screens by building the host intent by hand or by calling the fragment's static start helper. They skip the route that real callers now use, the user module's API, so a broken registration or a wrong mapping inside that API would go unnoticed. The tests should enter these pages the way other modules do, through the registered user-module API.

Right now openOwn in PrivateAlbumFragmentTest builds an Intent aimed at FragmentSwipeBackActivity. It sets EXTRA_CLASS to MyPrivateAlbumFragment's class name, copies the args in, and hands the intent to show. The digital-album purchase test calls DigitalAlbumFragment.start directly. Both of these tie the tests to how the screens are built inside the module. Other modules probably reach these pages through UserModuleApi, looked up via ServiceRegistry, and nothing tests that lookup or its openPrivateAlbum and openDigitalAlbum methods. I want the tests to go through that entry point. If the intent the API builds ever drifts, for example a wrong fragment class or dropped extras, the tests will then fail.

The plan is to call UserModuleRegistrar.register() first, because the lookup probably returns an empty optional until something registers the module. openPrivateAlbum needs a real Activity to start from, so I set up a plain Activity with Robolectric. After the call, I take the intent it fired from the shadow's getNextStartedActivity and pass it to the existing show helper. That keeps the rest of the test flow as it is. register() should be safe to call more than once across tests, but that needs a check. If the API starts nothing, getNextStartedActivity returns null and show will fail, and that failure is the signal I want. Tests should still check that the right fragment loads with the args given.